Every Robolectric screen test class carries its own copy of reflection code that resets static state between tests: it re-enables ButterKnife's click debounce and drops EventBus's default instance. The copies are drifting; one class resets only the debounce, and a new test class can easily forget both. I want this reset to happen reliably for every test without each class repeating it, so tests stay independent of run order.

Today each test class's @Before calls TestBackend.start(), then uses reflection to set DebouncingOnClickListener's static "enabled" back to true and, in all but MainServicesTest, to null out EventBus's "defaultInstance". The copied comment explains why: Robolectric keeps statics between tests, and screens from earlier tests are never destroyed, so their EventBus subscriptions keep receiving events; MainServicesTest's comment adds that the debounce re-enables through a main-looper message that a test's end can drop. MainServicesTest differs from the others because it re-arms only the debounce, through ReflectionHelpers. I'd rather reset once in a shared setup that every test already goes through than keep seven copies. The reset has to run before anything builds an activity; CartTest, for example, builds CarActivity inside its @Before.

With the per-class blocks gone, the now unused imports of DebouncingOnClickListener, EventBus, Field and ReflectionHelpers go too. MainServicesTest will start getting a fresh EventBus as well, so a6_socketEventsRecheckOrLogOut probably needs to call BaseApplication.initScoket() itself instead of relying on leftover state. The suite should pass in any order: a click on a fresh screen must still register, and events must not reach stale screens.